Single-time questions that have no date format (qustf is empty or missing) break the time picker. Picking a time, or even opening the picker, can fail. Such questions should still work: the chosen value should be shown and reported as year-month-day.

In the time-picker callback, the code builds a SimpleDateFormat straight from mQusBean.qustf. It then sets info_time_tv and passes its text to OnChecked4SingleTime. When setting up the picker, it also calls qustf.contains("HH") to decide whether to show hours and minutes. Both places assume qustf is always present. If it is null, they throw a NullPointerException. An empty pattern would give an empty string, so the user sees and submits nothing. My fix is to treat an empty or null qustf with TextUtils.isEmpty. In that case I fall back to DateUtil.getDateYMD(timestamp) for the text, and I keep the existing path when a format exists.

For precise time, a missing format should mean date only, so the HH check gets the same guard. I prefer DateUtil over hardcoding a pattern, probably to match how other dates are shown, though I should check what getDateYMD actually outputs. Tests should cover three cases: null qustf, empty qustf, and a format containing HH. For each, check the displayed and reported text and whether precise time is enabled.